The question "do we hold notification permission" is answered in several places through different helpers: PermissionUtils here, PremiumManager in the activity result handler, and the AppPreferences import elsewhere. These helpers could drift apart, so the worker and the permission-result logging might disagree about whether notifications are allowed. Every caller should get its answer from one shared permission check.

NotificationWorker checks PermissionUtils.hasNotificationPermission(context) in two places. doWork checks it first, and showNotification checks it again because that method is public and can be called without doWork. Only when the check passes does the worker build and post the reminder about the keyboard not being enabled or selected. Meanwhile ActivityResultHandler asks PremiumManager.isNotificationPermissionGranted before logging allow or deny, and another file pulls in AppPreferences. That makes several sources for one fact. I am making ComposeUtils.hasNotificationPermission the single entry point and pointing each caller at it. The other file keeps its local AppPreferences name through an import alias, so its call sites stay as they are.

In this file the method name and the Context argument stay the same, so only the import and the two call sites change. The rest of doWork, including the KeyboardHelper enabled and selected check, is untouched. I still need to confirm that ComposeUtils treats older API levels the same way PermissionUtils did, where no runtime grant is required. A test should pin down that doWork posts nothing when permission is denied, and that showNotification called alone respects the same gate.